On devices with a weak-only biometric, choosing the timed screen-lock mode lets the user pass the prompt with that biometric, yet the wallet key still won't open afterwards. The prompt for this mode should only accept a strong biometric or the screen lock, without breaking the prompt on older Android releases.

Today `authenticatorsFor` gives `AuthMode.TIMED_CREDENTIAL` the set `BIOMETRIC_STRONG or DEVICE_CREDENTIAL or BIOMETRIC_WEAK`. The comment says its prompt runs without a `CryptoObject`, so the timed key depends on the authentication token the prompt leaves behind. A weak biometric leaves no such token for the key. The prompt succeeds, but the key stays locked. The fix is to drop `BIOMETRIC_WEAK` from that set.

I can't drop it everywhere, though. On P and Q, `DEVICE_CREDENTIAL` is only accepted when `BIOMETRIC_WEAK` is beside it. Below `Build.VERSION_CODES.R` I keep the weak flag, and from R on I leave it out. I'll reword the comment to give both reasons. The other modes keep their sets. Call sites that build the prompt probably need a check that they rely only on this function. The storage test should assert that the timed mode maps to exactly `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. That assertion only holds on R or later, so the test device's API level matters.